Several behaviours in the account interactor are wrong. Lucky Six result polling re-enters itself after every wait, so the call stack keeps growing, and when a fetch finally fails the error is dropped and success is reported. Looking up a ticket item by braraTro id crashes when no item matches. Deselecting a tricast row leaves a matching third pick in place. The SMS verification phone is stored only when it is empty. Stored notifications are deleted even when a fetch has failed. Each should behave correctly so that errors surface and user data is kept.

In pollLuckySixResults, after the delay the method calls execute(), which for kind 24 comes back into the same method. Each round adds a frame that never unwinds until a fetch returns ErrorState. At that point the inner ErrorState is discarded and each outer frame returns SuccessState(Unit). I'll wrap the body in while (true) and drop the trailing execute() and return. Going through execute() again gains nothing here, and a plain loop keeps the stack flat. It also makes the existing early return of ErrorState the real exit, so the caller sees the failure. A test should confirm that a failing fetch after several successful rounds gives ErrorState.

The other fixes are small and local. The ticket lookup uses first with a predicate, which throws when no item's marketId matches value.braraTroId, even though the next line already checks item != null. Switching to firstOrNull makes that check meaningful. In the tricast deselect branch, tricastSecond is cleared when it equals selection.selectedRow but tricastThird is not, so I add the same check for the third pick. The registration branch sets SmsVerificationState.phone only when phone == "". That is inverted, so it becomes phone != "".

For notifications, staleIds comes from ListDiff.without(stored, received). If either fetch failed, received is probably incomplete, so real notifications would be wiped. I'll call deleteByIds only when both notificationsResult and promotionsResult are SuccessState, and still return SuccessState(Unit) as before. Tests should cover a partial failure leaving storage untouched, a missing ticket item not throwing, a deselected row clearing the third pick, and a non-empty phone being stored.